ActivityClass exposes its start and end on the center's clock through a type with an unclear name, f_2, imported from the ThreeTen package. Callers such as Booking's duration code can't easily tell what they get back. The getters should plainly return ThreeTen's zoned date-time type so the API reads correctly and callers can use it directly.

Today getStartDateOnCenter and getEndDateOnCenter take the stored java.util.Date, read the zone id from center, and pass both to DateFormatter.toZonedDateTime. That helper builds a ZonedDateTime, so the value itself is already right. Only the declared return type is off: it is f_2 from org.threeten.bp, a name that says nothing. I'm not changing the conversion or wrapping it. I'm fixing the import and the two signatures to ZonedDateTime so they match what DateFormatter already returns. The documented behaviour stays as it is: a null center still throws NullPointerException when getZoneId is called.

Booking.getTimeDuration holds these values in locals and feeds them to ChronoUnit.MINUTES.between and then TimeDuration. Those locals need the same type, and TimeDuration should take a ZonedDateTime start. Other callers of the two getters probably need a look too. A test should check that a start of 09:00 and an end of 10:30 in a named zone give 90 minutes, and that an end before the start gives a negative count.